The quick-content deep-link handler for the god avatar list looks up its nav controller through a separate navigation helper. It should use the fragment's own navigation directly. This is part of moving this screen off that helper, so deep links from the quick-access sheet keep working without it.

Right now QuickContentAccessDeepLink.invoke calls NavigationUtils.findNavController(fragment) and then safeNavigateToDeepLink with the parsed Uri and the bottomsheet's context. The only dependency on the navigation package in this class is that lookup. Fragment already has androidx.navigation.fragment's findNavController extension, which resolves the controller from the fragment's own hierarchy. That lets me drop the import and call fragment.findNavController() instead. I'm not adding a wrapper, because the extension already does the job and keeps the class lean. The behaviour should be the same as long as the helper was a thin pass-through. That still needs a look, in case it caught exceptions or fell back to the activity's controller.

Edge cases: the extension throws if the fragment isn't attached to a NavHost. bottomsheet.requireContext() still requires the sheet to be attached, as the comment says. A test should check that invoking with a deep link string still navigates to that Uri through the fragment's controller, using the sheet's context. Other users of NavigationUtils, probably including GodAvatarListFragment, need the same migration.